Network calls in this class fail on Android before any request is sent. Building the HTTP client with the library's defaults sets up the SSL support, and those SSL classes clash with the old org.apache.http classes that ship inside the Android framework. Requests to the service go over plain http, so the calls must work again on Android.

Right now execute(HttpPost) builds its client with HttpClients.createDefault(), runs the post, and reads the entity as UTF-8. The default builder registers an SSL socket factory next to the plain one. That pulls in the client's SSL classes, and on Android those resolve against or clash with the trimmed org.apache.http classes the framework already carries, so the client probably fails before it even connects. We only talk plain http here, so I build the client with HttpClients.custom() instead. I give it a BasicHttpClientConnectionManager whose registry holds only "http", mapped to PlainConnectionSocketFactory. That way the SSL factory is never loaded. I leave a short comment saying why https is left out on purpose.

I prefer this to shading or repackaging the library, which touches the build and not this one method. A single-connection manager is enough because each call makes a new client anyway. The catch is that any https URL now fails with an unsupported-scheme error, so I need to check that every endpoint stays on http. The other files are probably the build dependencies. A test should run a post against a plain http endpoint and check that the body comes back intact.